When the step service is stopped and started again without the phone rebooting, the step total jumps. The first sensor reading after each start is counted as new steps from zero, so every step since boot is added again on top of the saved total. Users see inflated daily counts whenever the system kills and restarts the service. After a restart in the same boot, counting should carry on from where it left off, adding only steps taken since the last saved reading. After a real reboot, when the sensor counter starts over, it should still work as it does today.

The service keeps `lastSensorValue`, the step counter's cumulative reading at the last event, and adds the difference to `sensorTotalStep` on each event. `lastSensorValue` always starts at 0. The saving thread persists `sensorTotalStep` every ten seconds, and that saved value is probably restored on start. After a reboot the sensor's count also restarts, so starting from 0 is right. After a restart in the same boot, though, the whole since-boot count is added a second time to a total that already holds it. That is the double count.

My fix is to persist `lastSensorValue` next to `sensorTotalStep`, together with the boot time. I compute the boot time as `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. On start, I compare the saved boot time with the current one. If they are within 10 seconds, it is the same boot and I restore the saved reading. Otherwise I keep 0. Comparing boot times works better than comparing the new reading with the saved one. A reading that is lower only shows a reboot until the count has passed its old value, and the boot time answers the question directly. The tolerance absorbs jitter between the two clocks. A default of 0 never matches, so a fresh install is treated as a new boot. If the user or the network moves the wall clock by more than 10 seconds, a same-boot restart looks like a reboot and overcounts once. I accept that.

In the saving thread I call `recordSteps` before writing the preferences, and I write `sensorTotalStep` last, so the saved total and the saved reading come from the same pass. `PreferenceHelper.putValue` must store a float for the reading and a long for the boot time. That still needs a check. A test should cover three cases. A same-boot restart adds only the steps since the last save. A changed boot time adds the full sensor count. Missing preferences behave like a new boot.